Event bus calls across the app go through numbered variants (register2, unregister2, post2) instead of plain register, unregister and post. The names are unclear and inconsistent. Callers should use the plain names, and login screens, dialogs and fragments should behave exactly as they do now.

The login-register screen calls EventBusHelper.register2(this) in initVariables so its @Subscribe handlers receive events. It calls unregister2(this) in onDestroy so the bus does not hold a finished screen. The same 2-suffixed calls appear in many other places: the other login screens, StarHomeFragment, and dialogs and activities that post events such as ChangeMainTabEvent or CouponEvent. The suffix says nothing about what differs, and it is unclear whether a separate unsuffixed path exists. I want one obvious entry point.

I am switching every call site to register, unregister and post together. I am not keeping both names in use, because a screen registered through one path and posted to through another would silently miss events. Registration and unregistration in this activity must stay symmetric. The lifecycle placement stays the same. Whether EventBusHelper itself still needs its methods renamed or merged needs a look. A test should check that an event posted after registration reaches this activity and that nothing is delivered after onDestroy.